In the movie/series detail screen, the method that binds item data builds the server's player API endpoint into a local variable named just `mu`. That name tells a reader nothing. The value is logged for both movies and series and is also handed on as the stream URL when the info request is made, so anyone following the request flow has to trace back to find what `mu` holds. Please give this variable a clear, descriptive name so the data-binding code reads easily. Behaviour, log output and requests must stay exactly the same.

Right now the bind routine checks the connection and shows the loading state. It then sets `mu` to the domain URL from `connectionInfo` with "/player_api.php" appended. Both the `VodModel` and `SeriesModel` branches log `mu` joined to the item id under the "MovieSeriesFrag123_url" tag. In the non-code-login path, when both username and password are present, each branch assigns `mu` to `streamUrl` before calling `StreamLoader.loadMovieInfo` or `loadSeriesInfo`. The variable is fine in behaviour. The problem is only that its two-letter name hides that it is the player API endpoint.

I'm renaming it to `playerApiUrl`. That says what the value is, an endpoint built from the domain, and avoids reading like a final playable stream address. I'm leaving the `streamUrl` field alone. It is probably read in other parts of the fragment, and renaming it would spread the change beyond this method for little gain. A pure rename also keeps the log tag and message format unchanged, so anything filtering on "MovieSeriesFrag123_url" still matches. I'm not touching the odd indentation of the series branch, so the change stays a single clean rename.

Every use of the old name sits inside this method: the declaration, two log calls and two `streamUrl` assignments. All of them have to switch together or the code won't compile. I should also check that no other local or field in the class is already called `playerApiUrl`, so the new name doesn't shadow anything. No behaviour changes, so no new test is needed. If tests exist, they would simply confirm that for an account with credentials, the URL passed to `StreamLoader` is still the domain plus "/player_api.php". They would also confirm that without credentials no request is made.